The tag list in TopicFragment is loaded through a raw, untyped callback. The result arrives as a plain Object and is cast to a list of StkResBean by hand, which hides a type mismatch until runtime and draws unchecked-cast warnings. The tab setup code also casts each findViewById result to TextView or ImageView, which the generic lookup no longer needs. The wanted outcome is for this fragment to receive the tag results already typed and to drop the redundant casts, so that it reads like the other screens that load tag resources. Behaviour should not change.

Today getTagData calls StkResApi.getTagResourceList with an anonymous instance of the raw callback type `a`. Its onResult receives `@Nullable Object extra`, and the first thing it does is cast that to List<StkResBean>. After that it checks isSuccess, and only when the list is non-null and non-empty does it hand it to tagAdapter.setList. The cast itself works, but the compiler cannot check it, so an unchecked warning appears and the element type is only trusted, not verified. HotFragment uses the same raw pattern. StrategyActivity already uses a parameterized ResultCallback<List<StkResBean>>, so a typed form is clearly possible.

My fix is to parameterize the anonymous callback as a<List<StkResBean>> and declare onResult's third parameter as @Nullable List<StkResBean> list. That removes the manual cast and the local variable. Because the parameter keeps the name list, the body stays as it is. I could switch this file to ResultCallback to match StrategyActivity, but the companion edit in HotFragment keeps `a` and only adds the type argument. I'll do the same here and keep the scope minimal. It still needs a check that `a` is in fact generic in its result type, so the typed override is a real override and not an overload. The @Override annotation will catch a mismatch at compile time. Edge cases carry over unchanged. A null list or an empty list leaves the adapter alone, and a failed result leaves it alone too.

The tab code works the same way. The code that styles the first tab, onTabSelected, onTabUnselected and getTabView all cast findViewById to TextView or ImageView. findViewById is generic in current Android SDKs, so those casts are redundant and I'll drop them. The colours, text sizes and indicator visibility stay exactly as they are. The lines around these calls still dereference customView without a null check, and dropping the casts doesn't change that.

I already plan the matching change in HotFragment, and a rename of getData's parameter to tagUrl in StrategyActivity. That name fits, because callers pass a full URL rather than an ID. A test should confirm that a successful non-empty result fills tagAdapter, that a null result, an empty result or a failure leaves it untouched, and that the first tab starts with black 18 text and a visible indicator image.